The settings screen's clear-cache row shows the wrong cache size. Anything of one byte or more is labelled "KB" but shows the raw byte count, so about 69,500 bytes of cached images reads as thousands of KB. It should show kilobytes of 1024 bytes: 69,500 bytes should read "67.87KB". Sizes under one kilobyte should show in plain bytes. A test should pin this down. The log-out settings test should also reliably reach and tap the real log-out button, whose label is 退出登录.

The size formatter in `CommonUtils` checks for GB (2^30) and MB (2^20) correctly. Its third branch, though, tests `size / 1 >= 1` and divides by 1, so any size of one byte or more is formatted with "KB" while still in bytes. Only values below 1 fall through to "B". The fix is to use 1024 in that branch, matching the other two. Then 69,500 bytes becomes 67.87 with the "0.00" format, and anything under 1024 prints raw with "B", for example "500.0B". I also update the comment above the branches so it stops describing the old behaviour. The orchestrator still seeds the row with "0.00KB", which is fine as a starting value.

For a test, I write a 69,500-byte file under the app's cache directory in an `image_cache` folder, open `SettingsActivity`, and assert that "67.87KB" appears in the screen text. I still need to confirm that the settings screen measures that folder. 69,500 is a good value because it fails under the old code and has a non-trivial rounding.

The log-out test uses a `clickRow` helper that scrolls the list looking for a row whose TextView reads "Log out". The last settings item is built with an empty title and type 1. The orchestrator comment calls it a trailing spacer, but it is really the log-out button, `SettingType.EXIT_ACCOUNT`. Its visible label is probably 退出登录 from its own layout. So the helper searches for text that does not exist. I scroll the RecyclerView to the last position, settle, and tap 退出登录 through `AppTesting.click`. I delete the now-unused helper and correct the orchestrator comment.